NoorView, the TV screen, carries its own private copies of two helpers that PhoneView also has: the font loader, which falls back to the default bold face when a font asset is missing, and the countdown formatter. The two pairs are the same code kept twice. If someone later changes a fallback or the countdown format in one place, the TV and the phone will quietly disagree. Both screens should use one shared font loader and one shared countdown format, and what the user sees should stay the same.

NoorView's constructor loads its four typefaces, Nohemi SemiBold, Regular and Light plus Tajawal Bold, through a private static font(Activity, String). That method reads "fonts/<name>.ttf" from the assets and returns Typeface.DEFAULT_BOLD on any exception. The draw code formats the time left until the next prayer with a private static countdown(long). That method clamps at zero, gives whole hours with no wrap, and pads minutes and seconds to two digits. PhoneView has methods of the same names with the same bodies. Its version takes a Context, and its comment gives the example that 3,725,000 ms becomes "1:02:05".

I can see two ways to fix this. One is to move both helpers into a new utility class. The other is to let NoorView call the ones PhoneView already has. PhoneView's copies are the documented ones, so the simplest step is to drop the private modifier on both and make them package-private. NoorView then calls PhoneView.font and PhoneView.countdown and deletes its own copies. An Activity is a Context, so the constructor calls need no other change. A new class would mean one more file for two small functions, and I probably only need it if code outside this package ever wants them. Both views seem to sit in the same package, but I should check that before I rely on package-private access.

The behaviour should stay identical. Both copies use the same clamp, the same padding and the same DEFAULT_BOLD fallback, so the TV countdown text and the fonts should look as they do today. A unit test could check PhoneView.countdown directly: 3,725,000 ms should give "1:02:05", a negative value should give "0:00:00", and more than a day should not wrap. The existing TV tests should then still pass unchanged.